The details screens reach their shared view model through a property called `viewModel2`, a name that says nothing about what it holds and reads like a leftover. It should get a descriptive name so the details fragments are easier to read and maintain.

The abstract `BaseDetailsFragment` exposes a protected getter, `viewModel2`, that returns `viewModelLazy.value`. The first read creates the view model, so it must happen while the fragment is attached. `handleLayoutAction` reads `assetResponse` from it. The subclasses `DetailsFragment`, `DetailsBaseFragment` and `TemplateDetailsAFragment` use it heavily. They observe `assetResponseLiveData`, compare asset ids in `updateFavorite` and `onLayoutChanged`, write ratings back, and bind variables. The "2" suffix tells a reader nothing. I rename the property to `detailsViewModel`, which matches its `DetailsViewModel` type. The getter stays as it is, so lazy creation and timing do not change.

This is a pure rename with no behaviour change. Every reference has to move with it, including the doc comment in `DetailsFragment`'s companion. Because the property is protected, other subclasses probably use it too, and the compiler will point them out. I would grep for any string or reflection use of the old name. No new test is needed; the existing details-screen tests should still pass once it compiles.